Several Robolectric test classes each carry their own private recursive helper that walks a view hierarchy looking for a child of some type. In RankedListEditorTest and ListQuickAddTest it finds an EditText, and in BrowsePostsTest it finds a view of a given class. These copies are identical in logic and will drift apart over time. The tests should share one view-search helper and keep behaving exactly as they do now.

RankedListEditorTest has a private static editTextIn(View) helper. It returns the view if it is an EditText. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The list-creation test uses it to fill in the name field of the latest dialog's decor view. ListQuickAddTest holds the same helper. BrowsePostsTest has a generic find(View, Class<T>) that does the same walk with type.isInstance. LandingScreenTest already has that generic find, but it is package-private, which is probably why the copies grew.

I'll use LandingScreenTest.find as the single helper rather than promote editTextIn. The generic version covers both the EditText case and the AlraVan case. Passing EditText.class gives back the same first depth-first EditText that editTextIn returned, so the "Abc" and "Cozy Evenings" entries keep landing in the same field. ListQuickAddTest lives in a different package and imports LandingScreenTest, so find has to become public. Once the helper is gone, the ViewGroup import in RankedListEditorTest becomes unused and should be dropped. View is still referenced elsewhere in the file, so that import stays.

Nothing about production behaviour changes, so no new test is needed. The existing assertions already pin down the result: after each dialog submission, the list count in server state, the board column count, and the new list's name at index 2 should still match what they were before.